When the covers on the dynamic audio cover view are replaced while image loads for the old list are still running, those late loads still land. They show stale images and throw off the loaded count. Only results for the current cover list should be applied.

Setting new covers clears coverList, adds the new covers, resets animationFrame and starts loading the first one. The listener in the load method does not check which list a request belonged to. When a request for the previous list finishes after the swap, onLoadSuccess still increments loadedCount and places its drawable into whichever slot isFirstCover picks. So an old image can appear in the new set, and the count that drives the animation gets out of step. The loads finish in any order, so arrival order cannot tell old results from new ones.

I'll keep a generation counter that goes up each time the cover list is replaced. Each load captures the current value, and the success callback returns early if the value has changed since. This is simpler than trying to cancel requests inside ImageLoader, and I'm not sure the loader supports cancelling anyway. super.onLoadSuccess still runs first. A test should swap covers while a load is still pending, let the stale load succeed, and check that loadedCount and the shown drawables don't change.